The web bridge in the base web activity gives the page a fixed upload endpoint and a fixed image prefix. Those addresses cannot be pointed elsewhere, such as at a local test backend or a different environment. They should be configurable so the page receives whatever the app is set up to use.

Two bridge handlers in WebBaseActivity build a javascript: call from the page's callback and pass it a URL. Today that URL is a string literal inside each method: one is the upload address and the other is the image path prefix. Because of that, any build or test that needs different hosts has to edit Java code. A Robolectric test that drives the exam page through the bridge would hand the page production addresses. I move both values into string resources, named web_upload_url and web_image_prefix, and read them with getString(). That way flavors or test resources can override them without touching the activity.

I don't add a constructor parameter or a static field. The activity already has a Context, and resources are the usual per-build override point. The callback format and the String.format call stay the same, so only the value changes. I have to add both strings to the values resources. I should also check whether other code still hard-codes these hosts. A test should check that the loaded javascript: URL carries the resource value.